The Rx scheduling helper, like much of the surrounding code, refers to its types through short, unclear names such as a0, g0_2, h, f_2 and i. A reader cannot tell that it deals with RxJava singles and completables or Kotlin null checks, and the doc comment names a scheduler the same unclear way. I want this class, and the neighbouring Rx, Glide, lifecycle and OkHttp code, to use the libraries' real public names so it can be read, searched and maintained. Behaviour must not change: work still runs on the background scheduler and results still arrive on the Android main thread.

Today the class implements g0_2 and h and takes an f_2 marker in its constructor. Its b(a0) method null-checks the upstream with i.f, calls v(h0.b.r0.a.c) and then q(h0.b.h0.b.a.a()), and checks the result with i.e. The inline comment and the message text "upstream.subscribeOn(Sch…dSchedulers.mainThread())" show these are subscribeOn and observeOn onto the main thread. The a(h0.b.b) method does the same for a completable using r and o. The logic is sound. The only problem is that the names tell a reader nothing.

I will map each unclear type to its library name. a0 becomes Single and h0.b.b becomes io.reactivex.Completable. The interfaces become SingleTransformer and CompletableTransformer, the marker becomes DefaultConstructorMarker, and i.f and i.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The scheduler references become Schedulers.c and AndroidSchedulers.a(), and the doc comment follows. Because the class now implements SingleTransformer, the single-side method has to be apply. The completable side has to be apply too. I will leave the member calls v, q, r and o as they are. Renaming those would touch the library call surface rather than just naming, and the goal is to keep behaviour identical. The same mapping has to be applied consistently in the neighbouring classes that share these names: the bitmap loader, the JS bridge base and the cached downloader. Otherwise one type ends up with two spellings across the project.

One point still needs a look. The return types f0_2 and g are still written in their old form after this. They probably correspond to SingleSource and CompletableSource, which I am importing. I need to confirm that and check that the file compiles and that the overrides match. A test should pin down that a transformed Single and Completable subscribe on the background scheduler and deliver on the main thread. It should also check that a null upstream still fails with the "upstream" parameter name.